The haptic feedback types in `FeedbackType`, `LongPress` and `TextHandleMove`, take their integer values from an unclearly named `Ns4` holder. Nobody can tell which platform haptic constant each maps to. They should be tied visibly to the Android haptic feedback constants so the values are readable and stay correct.

Right now the `LongPress` and `TextHandleMove` getters in the `FeedbackType` companion build their values from `Ns4.b` and `Ns4.c`. Those names say nothing, so a reader has to look elsewhere to find out which haptic constant each one is. The values are meant to be Android's haptic feedback codes, and the platform already exposes them as `HapticFeedbackConstants.LONG_PRESS` and `HapticFeedbackConstants.TEXT_HANDLE_MOVE`. I'll import `android.view.HapticFeedbackConstants` and refer to those directly. I could rename the fields in `Ns4` instead, but that would keep an extra layer whose only job is to copy platform values.

The `all` list and the value-class wrapper stay as they are. I still need to check whether `Ns4` is used anywhere else. If it isn't, it can probably go. If it holds the same numbers, behaviour doesn't change. A small test should check that `LongPress.value` and `TextHandleMove.value` equal the platform constants and that the two are distinct.